The click bindings for the home screen are hard to read. Every click listener receives its view as a parameter called `p0` and passes it straight on to the screen's `onClick`. The name says nothing about what the value is. There are more than a dozen of these blocks, covering the address, the search bars, categories, sort, filter and the shop-cart button. The other screens' bindings have the same problem.

I want the parameter to say plainly that it is the view that was tapped. Click behaviour, including the debouncing of quick repeat taps, must stay exactly as it is. Nothing should change for users.

Right now the binding's constructor finds each clickable view and stores it in a descriptive field such as tvAddressView, rlSearchBarView, llFilterView or fbShopCarView. It then attaches a new DebouncingOnClickListener. Each listener overrides doClick(View p0) and makes one call, target.onClick(p0). So every click on the home screen goes to the same onClick method, which gets the tapped view and presumably tells the views apart by id. The field names in this file are already readable. The only opaque name left is the listener parameter `p0`.

That name is the whole issue. Someone tracing a tap from a search bar or the sort button into onClick hits `p0` and has to work out from context that it is the clicked view. It is unclear why the parameter got that name. A name like `clickedView` says what it is at the point of use.

I am picking `clickedView` rather than the obvious `view` on purpose. The enclosing constructor already uses a local variable called `view`, reassigned before each binding. An anonymous class method parameter with the same name would compile, but it would shadow that local. A reader could then mistake the listener's argument for whichever view was last assigned in the constructor. Using a distinct name avoids that confusion.

I also notice that all thirteen listener bodies in this file are identical. That suggests building one shared listener and attaching it to every view. I am not doing that. It changes the object graph, and it might interact with how DebouncingOnClickListener tracks recent clicks. That would need checking before I relied on it. A plain rename leaves each view with its own listener instance and the same forwarding call, so the debounce behaviour and the unbind path are probably untouched. Renaming a parameter does not affect the override either, because doClick still takes a single View.

The same pattern appears in the other screens' bindings, and I want them to read the same way. That includes HongBaoDialog, ProtocolActivity, OrderCancelDialog, OrderDetailsGMSActivity and ShopDetailActivity. ShopDetailActivity also keeps its listener views in fields named by numbers, such as view2131297644. Those fields are just as unhelpful, so there I rename them after the views they hold, for example tvMinusView and tvAddView. Any unbind() in that file that nulls those fields and clears their listeners has to use the new names as well. Before finishing, I should search the project for other bindings that still have a `p0` parameter or number-named view fields, so nothing is half-converted.

Because nothing should change at runtime, the main check is that everything compiles and that a click still reaches onClick with the right view. A test could inflate the home screen with a target that records its onClick argument. It would perform a click on each bound view and assert that the recorded view is that same view. Two quick clicks should still be reported once, to confirm the debounce still works. After unbind(), a click should no longer reach the target, which shows the stored fields still point at the views whose listeners must be removed.